When the splash screen gets no answer from the server, it shows the "服务器响应超时" toast and then stays on the splash page for good. The same happens when the ad data has no image URL or cannot be parsed. In every one of these cases the app should still go on to the main screen, so users are never stuck at startup.

Today InitNewActivity treats an empty ad map as a timeout. It shows a toast and nothing else, so checkUpdataVersion never runs and the activity never leaves the splash page. When the code is "0", showAd only starts the version check through the image path. An empty imageUrl falls through and does nothing, and a JSONException in parsing is only printed. Each of these is a dead end. I can't rely on the existing success path to cover them, because it only runs when imageUrl is non-empty. The smallest fix is to call checkUpdataVersion in each failure branch: the empty map, the JSON catch, and an else in showAd.

Once the activity can leave mid-timer, the handler's runnable could fire after the activity is destroyed. I will remove it in onDestroy.

The current test asserts that no activity starts after the timeout. I will invert it: wait for the toast, then wait until peekNextStartedActivity is non-null, and assert that the next screen is MainActivity.